Several places in the codebase use placeholder names such as foo, moo, bar and numbered catch variables. The logger's time helper takes a boolean called foo, and its time zone is called pdt. These names hide intent. They should say what they mean, with no change in behavior.

In the logger, gettimeofday takes a flag named foo. The flag picks between two formats. When it is true, hour, minute and second are run together with "%d%d%d". When it is false, they are written with "%2d:%2d:%2d". Calling the flag compact describes exactly that choice. The time zone object is named pdt, but it is a SimpleTimeZone built with a one-hour offset and the ID "Europe/Berlin", so the name is wrong. I'll call it tz. I won't touch the format strings, the fixed offset, or the rest of the method. Any oddities there, such as unpadded fields in the compact form, are a separate question from naming.

This is a rename of a private method's parameter and a local variable. Callers pass the flag by position, so no call site has to change. The same cleanup also goes into the other classes with throwaway names. Graph.equals's argument becomes other. The byte-swap helpers get bits instead of foo. The deserialization loops use item, key and value. IStream's local becomes obj. The separate catch blocks in TCPCommunicator can each reuse e. Existing tests should still pass unchanged. If I add a check, it should confirm that both output shapes of gettimeofday look the same before and after the rename.